When a friend request is accepted, the stored request is probably not updated through a proper background step, and listeners are not reliably told that its state changed. This handler, like the refused, approval-conversation and without-approval handlers, needs a clear, compiling way to do both. The stored request should be updated off the main thread, and the new state should then reach the request listeners on the main thread.

The accepted handler already uses Observable, Action1, Func1 and the io and main-thread schedulers with mOnError for its friend flow. It has no named piece that updates a FriendRequest, and none that forwards the result to listeners. In the sibling handlers, the existing pipelines refer to helpers with unclear names like SMPFriendRefused$2 and $1. I want readable named static nested classes instead, and the same pair in each handler so they match. One is an OnSubscribe that calls getFriendModule().updateFriendRequest(request) and emits the returned object. The other is an Action1 that calls notifyFriendRequestStateChanged. I am copying the pair into each handler instead of lifting it into BaseSMPFriend. That keeps each handler self-contained and matches how the handlers already carry their own helpers, though a shared base version would be the obvious alternative.

Edge cases: the request field must be set before subscribing, because it is passed to updateFriendRequest unchanged. Exceptions from the update go to onError and should not escape call(), so notify never runs with a bad value. This handler needs new imports for FriendRequest and Subscriber. A test should check two things. First, the value returned by updateFriendRequest, not the input, reaches notifyFriendRequestStateChanged. Second, a failing update reaches mOnError with no notification.